The sync dialog fragment does not read clearly against its dialog base class. Its screen style is a bare 0, its view wiring uses an unclear hook, and its state collector is handed over as an opaque coroutine block. It should stay full screen, keep the same wiring, and read plainly.

Today SyncAccFragment passes the literal 0 to BaseDialogFragment, so nobody can tell which style it gets. I take it to mean full screen, so I name BaseDialogFragment.ScreenStyle.FULL_SCREEN instead. The view wiring lives in an override of setUp. I move it to initViews, the hook that probably runs once the view exists, and keep the body the same. That body still skips wiring when binding is null and still gives each view its own index. The collector is passed as launch(block = SyncAccLifecycleCollector(this)), which only works if that class is itself a suspend function object. I would rather construct it inside a normal launch lambda and call collect(). Inside that lambda, this is the coroutine scope, so the fragment has to be passed as this@SyncAccFragment.

The collection stays on viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed and starts again with a new view. The collector class needs a constructor taking the fragment and a collect() method with no arguments, and that still needs a look. SyncAccClickListener now calls fragment.isInternetAvailable and fragment.showProDialog(), so I need to confirm those are reachable from this fragment or its base. A test should check that the dialog still opens full screen, that the buttons are wired after view creation, and that collection ends on view destroy and resumes after recreation.